The task detail screen calls its area adapter through one-letter methods (`h`, `f`) whose meaning is unclear and which probably do not match the adapter library's API. Tapping an area should select that area, and changing the checked ids should redraw the list, in readable code that builds.

Two spots in this activity call the adapter with opaque names. The click listener gets the tapped area with `areaAdapter.h(position)`. `setCheckedAreaIds` stores the given set and then calls `f()` to refresh. The same cleanup is happening in the sibling adapters and activities, where `h` becomes `getItem`, `f` becomes `notifyDataSetChanged` and `j` becomes `getData`. So I use the readable `getItem(position)` and `notifyDataSetChanged()` here too. Otherwise this file stays inconsistent with the rest, and it probably will not compile against the library's real method names.

The behaviour should stay the same. `setCheckedAreaIds` still keeps the caller's set by reference rather than copying it, and the comment on that stays. A full `notifyDataSetChanged` is fine because the whole check state can change at once. A test should pin down two things. Tapping row N calls `selectArea` with the area at data position N. After `setCheckedAreaIds`, the rows show the new checked state.